The operation row still uses the old `Operation2` model. The shared money-to-words helper and the navigation argument classes now have different parameter names, so the row's code and its callers no longer line up with what they call. The operation list view holder and the other amount and navigation call sites should compile against `Operation` and the current parameter names. Rows should show and read out amounts exactly as they do now.

Right now `OperationViewHolder.bindOperation` and `onOperationClick` take an `Operation2`. The holder gives it to the binding through `binding.operation = operation`. It builds the amount's content description with `MoneyFormatter.amountInWords`, passing the named arguments `eurosWording`, `singularCentWording` and `pluralCentWording`. The binding classes and the helper have moved on. `AccountOperationItemBinding` now holds an `Operation item` and exposes an abstract `setItem(Operation)`. The helper's parameters are now `eurosWords`, `singularCent` and `pluralCent`, and in `TransactionAdapter` the amount goes in as `amount`. So I switch the import and both parameter types to `operations.Operation` and bind through `setItem` rather than the property. Nothing in the binding base class reads `item`, so I should check that the concrete binding's `setItem` marks the row dirty, the way its `setOperation` does, so the label still updates. Each rename has to be applied wherever `amountInWords` is called; the compartment and transaction-details screens use the same pattern. The navigator also follows the renamed `TransactionArgs` and `CardsOverviewArgs` fields (`clientTechnicalId`, `typeId`) and calls `toBundle()` on the instance.

The string resources, the credit/debit sign prefix and the click listener that calls `callback.execute(operation)` stay as they are. A test should bind an operation and check that the label and the spoken amount match the old output, with the debit sign included, and that a click still runs the executor with that same operation.